The photo pickers across the app's report and entry screens launch the picture selector with a bare literal 188 as the request code, then check for that same literal in onActivityResult. This activity also passes a bare 2 to selectionMode for multi-select. Nothing ties these numbers to the selector library, so a typo or a change on one side silently breaks picking photos. Launch and result handling should clearly refer to the picture library's own request code and selection-mode values. Readers should see the intent without guessing, and behaviour must stay unchanged.

Right now the acai_photo click handler builds a PictureSelector chain with selectionMode(2) and forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188; then it reads the list through PictureSelector.obtainMultipleResult. The only link between launch and callback is two copies of one magic number, and a comment above the case admits they must match. The same pattern repeats in many other activities: FinanceInsertActivity, TypeReportActivity, the loan and reimbursement reports, and others. Some check the code in an if, others in a switch case.

The selector library already has a config class, PictureConfig, and AddJpurnalActivity's comment already names PictureConfig.CHOOSE_REQUEST as the expected code. So I'll import com.luck.picture.lib.config.PictureConfig here and use CHOOSE_REQUEST on both the forResult side and the onActivityResult side. I'll also use PictureConfig.MULTIPLE in place of the bare 2, so the "多选" comment matches the code. I'm not adding a private constant per activity: that would just spread more copies of the number, when the library constant is the shared source. The switch-based activities need a compile-time constant in their case labels. That is probably true of the library's static final ints, but I should confirm it when compiling. I'll update the comments that cite 188 to name CHOOSE_REQUEST instead.

Behaviour should stay identical as long as CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version in use. That is worth checking before relying on it, because this activity's launch and result code must keep matching each other. A test should pin down that picking images still fills listPaths after RESULT_OK, that multi-select is still offered, and that a cancelled result still leaves things untouched.